The masked-password behaviour of the custom input widget is only available through its XML input-type attribute. When that attribute is the text-password type, the widget masks the text, keeps the app's regular font and shows an info icon that opens the password-rules dialog. Screens that build their fields from a shared, generic form layout and configure each input in code have no way to get this. Their password fields end up plain or only partly set up. These screens need to be able to turn on the same complete password behaviour from code.

Today the constructor reads the input type from attributes and calls setInputType with it. Only when that value minus one equals 128, meaning it is 129, text class plus the password variation, does it do the rest. It replaces any tooltip drawable from attributes with ic_info_small, sets the regular font, installs a PasswordTransformationMethod, and attaches a tooltip listener. That listener shows an AlertDialog with password_is_invalid and an OK button. All of this is inline in the attribute branch, so a field whose type is decided at runtime cannot reach it. The banking screen, for example, is moving onto a generic form binding with neutral field names, and such screens probably need to mark a field as a password in code.

I'll move that block into a public enablePasswordMode method and call it from the attribute branch. The method also sets the input type itself to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so a caller in code needs one call and does not have to know the 129 value. Having callers set the type first and then a separate helper is easy to get half right. On the attribute path the type gets set twice to the same value, which is harmless. The order matters: the type must be set before the typeface and transformation method. Changing a TextView's input type probably resets the font and transformation for password variations, so setting them afterwards keeps the app font and the masking.

The method overrides any tooltip drawable or click listener set earlier, just as the attribute path does. A caller that wants its own tooltip has to set it after calling the method. The length filter in the attribute branch still runs after the password setup, and the method leaves filters alone. Tests should check that calling the method on a plain widget gives input type 129, a PasswordTransformationMethod, the regular font and a visible tooltip. Tapping the tooltip should show the password_is_invalid dialog, and an XML-declared password field should behave as before.